In the Archive screen, the private helper that refreshes the `boiler` field from the spinner selection is named `onClick`. That name suggests a click handler and misleads readers about when and why it runs. The helper should be renamed to say what it does, with behaviour left exactly as it is.

Right now `Archive` has a private `onClick()` that reads `binding.spinnerBoiler`'s selected item, splits its text on newlines (name on line 0, id lookup value on line 2), and updates the `boiler` field. It is called from the delete confirmation path as `Archive.this.onClick()`, right before `db.deleteBoiler(boiler)`, and at the top of `activateList()`. Neither caller uses it as a click listener. The name reads like a View callback, so it hides that this is a "refresh selection" step that has to run before the field is used. I'll call it `readSelectedBoiler()`.

The method is private, so only the call sites in this class need updating. The `Archive.this.` qualifier was only needed to reach the outer method from inside a listener, and the new name can't be mistaken for the listener's own `onClick`, so I'll drop it. Behaviour stays the same, including the ArrayIndexOutOfBoundsException documented for spinner text with fewer than three lines. Existing tests that delete a boiler or activate the list should pass without changes.